The video cover on the article screen is fetched by hand as a bitmap and pushed into the player poster. We want it loaded through Glide, cropped to the player's 16:9 size. It must keep coming from the same server as all other requests, including when that server is overridden in tests.

Right now ArticleDataActivity sets the poster's scale type to CENTER_CROP. It then calls RequestManager.loadBitmap with a five-method ResponseCallback that only fills in the poster on a response. Every other branch of that callback is empty. I want to swap all of that for a single Glide call that sizes to getContentWidth and 9/16 of it and applies centerCrop. The catch is that Glide uses its own network stack by default. Its requests would then skip the OkHttp client that RequestManager builds, and with it whatever base-URL override that client carries.

So, right where RequestManager finishes building the client and retrofit, I register OkHttpUrlLoader.Factory(client) for GlideUrl to InputStream on Glide's registry. That makes Glide fetch through the same client. I would rather hand over the client than special-case test setup, because then any Glide image anywhere follows the override. The build probably needs the okhttp3 integration dependency. The ArticleDataActivity test should wait until posterImageView has a drawable before it clicks start.